In MainActivity's delete flow, the Android 11 version gate is written as the raw number 30. Nearby calls already use named constants for the intent flag and permission result. The check should read as the named Android release so the gate is self-explanatory and matches the constant style used across the codebase.

Before deleting a song, MainActivity builds a content URI from the song id. It then checks whether it holds write permission on that URI. It only does so when the SDK level is at least 30. When that permission is not granted, it goes through MediaActionTask to get a delete request and stores the follow-up in pendingDeleteAction. The same condition already uses Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, so the bare 30 is the only unnamed value left in it.

I'm replacing it with Build.VERSION_CODES.R, which equals 30, so the behavior does not change. I'm keeping the >= comparison and the order of the checks exactly as they are. MediaActionTask has the mirrored gate written as < 30, and I'm updating it the same way. The other sites also use raw values for SDK levels, Toast durations, result codes and MotionEvent actions, and I'm converting those too. No new test is needed beyond confirming the delete path still behaves the same on API 29 and API 30 devices.